The generated view-binding classes, such as the one for HomeChatRoomFragment, bind their fields through helpers named only `Utils.b` and `Utils.a`. Nothing in the call tells a reader whether a view is being looked up, cast, or both. That makes the bindings hard to review and easy to misread when a layout id or field type changes. The bindings should read with descriptive helper names that say what each step does, in the same style as the existing `Utils.findRequiredView` call. This should apply consistently across all binding classes, and what gets bound and how clicks are handled must stay the same.

In this constructor, most fields are bound through `Utils.b(source, id, description, Class)`. Judging by its arguments, it finds a required view under `source` and returns it as the given type. The two clickable rows, `view_create_room` and `view_random_room`, are first found through `Utils.findRequiredView`. Then `Utils.a(view, id, description, Class)` turns that already-found `view` into a `LinearLayout` for the field. The same `view` is kept in `createRoomView` and `randomRoomView` and gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. What the one-letter names mean is unclear from the names alone. You have to infer it from the argument shapes, and that inference is the readability problem.

My plan is to call the descriptive helpers: `Utils.findRequiredViewAsType` where a view is looked up and typed in one step, and `Utils.castView` where an existing view is only typed. I could leave `Utils.b` in place and add a comment at each call site, but that puts noise on every line and still leaves the call itself opaque. I could also bind the clickable rows with a second lookup-and-type call instead of casting `view`. That would look the same id up twice and break the pattern in which one lookup feeds both the field and the listener. Keeping the two-step form with `castView` preserves that pattern.

Semantics must not drift. The id, description string and target class passed at each site stay exactly as they are. As the comment in MusicListActivity_ViewBinding notes, the description only feeds the error raised when an id is missing, so those strings must not be edited. I still need to confirm that `findRequiredViewAsType` and `castView` behave like `b` and `a`. For a missing id, the wrong view class, and the message text they produce, they probably do, but I should check against the `Utils` in use. `findRequiredView` calls and the click wiring stay untouched.

The same substitution belongs in every binding class that uses these helpers. That includes HomeMeFragment_ViewBinding, MusicListActivity_ViewBinding and TurntableDialog_ViewBinding, and a project-wide search for `Utils.b(` and `Utils.a(` should catch the rest. A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also check that a click on `view_create_room` or `view_random_room` still reaches `onViewClicked`. Binding against a layout that lacks one of these ids should still fail, and the message should name the same field description.